Changing the password from the personal page can crash the app instead of showing an error. This happens when the server answers with an error but sends no detail entries. The user should always see a message, the server's own description when it gives one.

In the password-change result handling in MeMain_person_Fragment, the 400 branch guards against a null relPwd or a null detail list and falls back to Constant.NRTWORKTIMEOUT. It still calls getDetail().get(0) when the list is present but empty. The default branch has no guard at all, so a null or empty detail list makes the cast-and-get throw. A response can carry a state description and no details, and in that case we crash or show a timeout message that is wrong.

I keep the network-timeout text only for a null relPwd. When the detail list is null or empty, both branches fall back to relPwd.getStateDescription(). Otherwise they use the first ResponseDetailModel's value, as they do now. The default branch still assumes relPwd is non-null, and I probably want to check how that case is reached. A test should feed a 400 and an unexpected code, each with an empty detail list, and expect a toast with the state description rather than an exception.